EventBus messages across the app are posted and matched using bare integer codes such as 13 and 17. A reader cannot tell what each code means, and a mistyped number breaks a refresh without any warning. Posters and listeners should refer to the same named event codes instead.

In UpdateZhanduiActivity, a successful team update posts MessageEvent code 13 and a successful dissolve posts code 17, both as literal integers. ZhanduiDetailActivity and ZhanduiCardListActivity compare event.getCode() against the same literals to decide whether to refetch or to close the screen. Nothing ties the sender's number to the receiver's number except their being equal, so the meaning has to be looked up by grepping.

I'll use named constants on MessageEvent (UPDATE_ZHANDUI_REFRESH_DATA, DELETE_ZHANDUI_REFRESH_DATA and so on) rather than an enum. The constructor and getCode() keep taking an int, so every existing subscriber still works. Their values must stay exactly as today, with 13 and 17 here, or listeners that are not yet converted will silently stop reacting. Every post and every onEvent check needs the same treatment, including the adapters and the utility classes. A test should assert that each constant's value is unchanged and that the update and dissolve posts still reach the detail and card-list screens.